When the add-alert-configuration screen makes its network calls, each request shows up twice in the Flipper network inspector. This clutters debugging and makes it look as though the app is sending duplicate requests. Every call on this screen should appear exactly once in the inspector. Timeouts, logging and the actual requests sent to the backend should stay as they are.

In AddAlertConfigurationActivity, three methods each build an OkHttpClient from a builder chain. That chain adds the logging interceptor, adds FlipperInitializer.createNetworkPluginInterceptor() as a network interceptor, and sets the connect timeout: 15 seconds in one place and 45 seconds in the other two. Right after the chain, each method calls okBuilder.addNetworkInterceptor with a second Flipper plugin interceptor. So each client ends up with two Flipper network interceptors, and every exchange gets reported twice. Nothing else is wrong. It is a leftover duplicate registration.

The fix is to keep the interceptor inside the builder chain and drop the separate call after it in all three places. I could instead remove the in-chain one, but keeping the chain intact groups the configuration in one spot and leaves the interceptor order unchanged. I also considered pulling the three builders into a shared helper. That would make the change bigger, and the timeouts differ between methods, so I'm leaving the structure alone. Other activities may have the same pattern and probably deserve a look separately. To check the fix, a test or manual run should confirm that each client built here has exactly one Flipper network interceptor in networkInterceptors(), and that a single request appears once in the inspector.